The geometry code casts coordinate arguments to several interchangeable types: Vec3, PointSource, PointLike, CoordinateSource and Tuple3. It should use one shared coordinate type throughout, so that overload choice at these call sites stays consistent and readable. This file's rectangular-array step composition needs the same update.

In RectangularArray the per-cell step is built from getStepVector(), then a translation by getRotation(), then rotation by the placement angle. The result of getRotation() is cast to Vec3 so that it picks one particular AffineMap.translation overload. Across the codebase the same job is done with a mix of casts: Vec3, PointSource, PointLike, CoordinateSource and Tuple3D. The project is settling on Coordinates as the single coordinate abstraction, so this cast and its import move to Coordinates. I am not changing a method name or restructuring the composition. The cast still exists only to choose the overload, and the order of step, translation and rotation has to stay as the comment describes.

Other files make the same switch, so I need to check that AffineMap.translation really accepts a Coordinates argument. I should also confirm that whatever getRotation() returns is a Coordinates, or the cast may fail at runtime. A test should show that a multi-cell array still gives identical per-cell maps. The single-cell branch (rows <= 1 && cols <= 1) is reached only after step, and with it this cast, has already been evaluated.